App-open ad suppression around dialogs and external screens is requested under different names in different screens. Some screens use pauseFor/resumeFor, while others use the unreadable f().c/f().d. Every caller should use one clear, consistent API, so it is obvious which screen suspends and re-enables app-resume ads.

In this activity the rate dialog shows on the first visit, when adShowCount reaches 1 and adsReady is still false. Before it shows, the activity calls AppOpenManager.getInstance().pauseFor(CastControlsImageActivity.class), and onResume calls resumeFor for the same class. Elsewhere the same pair appears as AppOpenManager.f().c and f().d, for example in CastControlsWebImageActivity, SplashActivity and the MainActivity listeners. That naming is unclear. The underlying operation is disabling or enabling app-resume ads for an activity class, so I am settling every caller on getInstance(), disableAppResumeWithActivity and enableAppResumeWithActivity. I am not adding aliases, because that would keep two vocabularies alive.

Behaviour should not change. The pairing stays as it is: disable before the dialog, enable in onResume, keyed by this activity's class. AppOpenManager itself still needs a look to confirm the new method names exist and do the same as the old ones. I also need to update the other callers, including the Kotlin screens, SplashActivity and the listeners that pass MainActivity and BillingHelper. A test should pin down that, after the first-visit dialog, resume ads are disabled for this class and re-enabled on onResume.